The gift-message branches of the chat row holder, for both the sent-gift and received-gift layouts, call `toString()` on elements of the array returned by splitting the message content on "-". Those elements are already strings, so the calls add nothing and make the text-building lines harder to read. The same pattern appears in the companion holder class that binds identical gift rows. Please clean this up in both classes. The displayed gift name, count and image must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

In both gift branches, the binding code splits `dataBean.getContent()` on "-" into `giftParts`. It takes `giftParts[1]` as the image path, which Glide loads after a fixed media prefix. It uses `giftParts[0]` as the gift name, which is concatenated into the "送…" labels together with the recipient's nickname and `getSecond()` as the count. Each access goes through `.toString()`. `String.split` returns a `String[]` and its elements are never null, so `toString()` just returns the same instance. Dropping it gives the same image URL and the same label strings.

I am deliberately not reworking the parsing here. The existing comment already notes two problems. Content without a "-" makes `giftParts[1]` throw, and a name containing "-" pushes the path into the wrong slot. Those are real issues, but fixing them changes behaviour and needs a decision on how malformed content should render. That deserves its own change and still needs a look. The same goes for `text14` being set twice in a row, where only the second text is shown. I leave those statements as they are and only drop the redundant calls, so the cleanup cannot alter what users see.

The companion holder, `HolderChatOneBeiFen`, has the same two gift branches with the same `giftParts[…].toString()` calls. I will make the identical edit there so the two classes stay consistent. That covers `giftImage` and the `text14`, `textView127`, `text141` and `textView1271` labels. A test should confirm that content like "Rose-gift/rose.png", with a nickname and a count, still yields the same label text and image path as before.